The NAT type detector still logs through the old in-house Logger3 facade and takes its internal ConstructorMarker type. The rest of the networking and push code is moving to Timber. This class should follow, so that NAT-test diagnostics land in the same logging pipeline as everything else.

NatTypeDetector depends on two internal helpers. Its constructor takes a ConstructorMarker from the markers package, and the receive path logs a socket timeout through Logger3.log.debug before returning null. The surrounding classes are switching to Timber: NatDetector, the push token callbacks, the interceptor and the init task. If this file keeps importing logging.Logger3, it stays tied to a facade that is on its way out, and its "NATTest." lines may not reach the same place as the companion NatDetector messages.

I will swap the debug call for Timber.d and keep the message text and the null return exactly as they are. I will also change the constructor parameter to Kotlin's DefaultConstructorMarker, which probably lets me drop the markers package from this file. Any Kotlin callers that pass the old marker type, probably just null, still need a check. A test should show that a receive timeout still yields null without throwing.